Three small problems on the payment screen. When the payment flow throws, the user sees nothing, and the log line itself can break because the exception message may be null. When the password field is cleared, the show/hide toggle keeps its checked state. The wallet-balance check guards on the order's price but then parses the total fee, so a null or mismatched total can crash or skew the comparison. Payment should fail visibly and behave consistently.

In the payment callback's catch block I currently log only e.getMessage(). That passes null to Log.e when an exception has no message, and it drops the stack trace. The user gets no feedback either. I'll log with a fixed message and the throwable, and show a short Toast using the existing pay_fauil string. The catch sits inside an anonymous callback, so it needs PayActivity.this as the context. I should probably check which thread that callback runs on, since a Toast off the main thread would fail.

In the clear button's onClick I reset the text, hide check, and reset its background to open_eyes_icon, but I never uncheck it. Its checked state then disagrees with the icon, and probably with the password visibility the next time the field appears. Calling setChecked(false) fixes that, though a change listener on check may fire as a result, which is worth a glance. In the two wallet branches the null guard tests getPrice() but the code parses getTotalFee(). Guarding the value that is actually parsed is the right fix, rather than switching the parse to price. A non-numeric total would still throw in parseDouble, and that is out of scope here. Tests should cover an order with a null total fee, where the price stays 0 and nothing crashes, and a clear action followed by re-entering text, where the toggle starts unchecked.